Selection2 keeps its start and end as a local SelectionHandle type. The rest of the selection code works with the Compose foundation's Selection.AnchorInfo, so code that passes anchors in and out of Selection2 has to map between two types that mean the same thing. Selection2 should hold Compose's anchor type directly.

Today Selection2 holds two SelectionHandle fields, start and end, plus a handlesCrossed flag. The constructor and the static copy$default both take that local type. copy$default uses bit 1 of the mask to keep the existing start and bit 2 to keep the existing end, and it always uses the handlesCrossed passed in. I want the fields, the constructor parameters and the copy$default locals all typed as androidx.compose.foundation.text.selection.Selection.AnchorInfo, so Selection2 lines up with the library type. This matches the other place I am moving off a local type: ComposeStackTraceFrame now takes SourceInformation from the Compose runtime tooling package instead of a local SourceInfo.

Field order, constructor argument order and the mask logic stay exactly as they are. Only the types change. I am also adding an import of kotlin.jvm.internal.Intrinsics, which equals will probably need when it compares the anchor objects. I still need to check every call site that builds a Selection2 or reads start or end, and decide whether SelectionHandle has any users left. A test should check that copy$default keeps the original anchors when the mask bits are set, uses the new anchors when they are clear, and always uses the handlesCrossed argument.